Native ads never load today. Every load through GoldFactory ends in loadFail with the no-ad error, because the native loader has no platform behind it and answers "nothing" on every round. The app's native ad card therefore stays empty, and its shows and clicks are never tracked. Loads should go to the TT SDK's feed ads, using the placeid as the code id. Loaded ads should come back as GoldNativelv2 items whose exposure and clicks reach the listener. When the platform fails, the app should get the platform's own error code and message, or the no-ad error when the platform returns no ads.

Right now FactoryTask never asks any platform for ads. On each load it resets finished and error, logs the round, and then posts a Runnable to a main-looper Handler. That Runnable sets error to a fresh AdError, logs the result count (always zero), and calls listener.taskCallback. The class comment states this directly: no native platform serves the library, so every round fails with the no-ad error and GoldFactory reports loadFail. complete() sets finished and clears that Handler's pending callbacks.

What's missing is a real source. The TT SDK is already wired in through AdSdkManager, and it can serve feed ads. I will build an AdSlot with the placeid as its code id, deep links enabled and an accepted image size of 690 by 363. Then I create a TTAdNative from AdSdkManager.getManager() and call loadFeedAd. I considered keeping the Handler and posting the answer onto it. I'm dropping it instead because the SDK's FeedAdListener probably already calls back on the main thread, and the new class comment still promises a main-thread answer. That assumption needs a check against how the SDK delivers callbacks. If it doesn't hold, a post to the main looper has to come back.

Each TTFeedAd gets wrapped in a new FeedNativeAd, built from an AdModel whose pid is the placeid and whose aid is the activity's package name. That way tracking pings carry the right pid and aid. I set eventHandler as each item's listener so exposure and click arrive as codes 51 and 50, and I add the item to both results and natives. onError turns the platform's code and message into an AdError(code, message) and logs it. If onFeedAdLoad delivers null or an empty list, results stays empty and I set the plain no-ad AdError, so the old contract with GoldFactory still holds. Both paths end in a shared answer() method that logs the final count and calls back.

The Handler used to give cancellation for free. Without it, complete() only sets finished, and answer() skips the callback when finished is true or the listener is null. A round that was completed or destroyed before the platform responds therefore stays silent. I also need to create new results and natives lists at the start of each load. A reused task would otherwise carry ads from the previous round, and a late callback from an abandoned round would add to lists that someone may already hold. A null data argument leads to a null code id. The SDK should reject that through onError, which is worth confirming.

Outside this class, FeedNativeAd has to exist and implement GoldNativelv2 on top of AdTracker. DefaultEventSender has to actually send the show and click pings instead of only logging them. The stub server used in tests also needs a feed endpoint that the SDK can reach.

A test should load "feed-1" through GoldFactory and check several things: goldLoaded receives the ads, binding the card triggers onAdExposed, and the tracker receives show and click pings with pid feed-1. Another test should check that a failing placeid reaches loadFail with the platform's error code rather than the no-ad code, and that an empty response still gives the no-ad error.